Several fields on the shared application state have names that do not match what they hold. The field called userName actually holds the card holder's identification number (e.g. "01-0123-0456"). serverUrl holds the holder's full name, and other fields are similarly mislabeled. Anyone building signing or PIN-unlock requests has to know the mapping by heart, and the account screen reads like it shows a server address as the name. The fields should be renamed to say what they contain. Every request builder and every test should use the corrected names, with no change in what is sent to the services.

SigningRequestFactory builds every request the signing service receives: the signature-certificate query, the token query, document validation, document upload with extension, PDF with reason, completion, status and result. Document validation, document upload with extension, PDF with reason and result each have a plain variant and a token variant. All of them pass AppState.getInstance().userName as the identification argument, next to the Base64 signing certificate from obtengaElCertificadoDeFirma() or an empty string, the document content from readDocumentBase64, authToken where a token is needed, and apiKey. The value in userName is not a login name. The tests assign it "01-0123-0456", and CardSessionManagerTest expects that value after connecting with the card, so it is the holder's identification number. The misleading name is the whole problem.

The same mismatch runs through AppState. serverUrl holds "Juan Perez Soto", which is the holder's name. cardReader holds the card start mode shown as "Modo de inicio con tarjeta". isTestMode is what ConfigurationStarter flips as a notifications flag, certificateStore holds the accessibility toggle, and isSigned is what the reconnect loop waits on while a connection is in progress. I am renaming these to holderId, holderName, startMode, notificationsActive, accessibility and connecting. Only the identification field touches this factory.

I am not adding getters or an accessor layer. Every caller reads the public fields directly through AppState.getInstance(), and a rename keeps the access pattern uniform. A compatibility alias for the old name would leave two names for one value and invite drift, so I am replacing the name outright. The compiler then points at every caller.

In this class the change is mechanical. Each builder swaps userName for holderId and leaves the argument position unchanged. That position differs between request types: first in SignatureResultRequest and SignatureCompletionRequest, second after the id in SignatureStatusRequest and SignatureStatusWithTokenRequest, second after the certificate or empty string elsewhere. I must not reorder anything while editing. The empty-string certificate in the token variants, the authToken and apiKey arguments, and the Base64 reading stay as they are. The wire payloads should come out identical.

Other places have to move together, or the build breaks. SignatureService builds the PIN-unlock requests with userName next to pendingToken, and its class comment names userName, so the comment needs updating too. SigningMapper reads it into laIdentificacion in several methods, and MiCuentaControlador shows it on the account screen. That screen also uses serverUrl for "Nombre:" and cardReader for the start mode, which become holderName and startMode. On the test side, ServiciosDePrueba.iniciar, SigningRequestFactoryTest, ConfigurationStarterTest and CardSessionManagerTest assign or assert these fields. Any other reader of AppState still needs a look, which a full compile will settle. Since these are public fields, reflection or string-based lookups would not be caught by the compiler. I should search for the old names as text as well.

The existing SigningRequestFactoryTest fixture sets holderId to "01-0123-0456", authToken to "token-1" and the signing certificate. The tests should keep checking that each built request carries exactly that identification in its identification field, the Base64 certificate or empty string as appropriate, the document Base64, and the token. That pins the argument positions for every builder. CardSessionManagerTest should keep asserting that connecting with the card fills holderName and holderId with the card's data. ConfigurationStarterTest should keep asserting that, with no stored configuration, notificationsActive ends true and accessibility ends Deshabilitado.